When the exit flow starts while an answer submission is still in progress, the presenter registers a callback that runs once that submission finishes. If the exit screen is torn down first, the callback stays registered and can later fire into a dead presenter and view. Leaving the exit screen should stop that pending callback from being delivered.

Right now, when the answer controller's isSubmitting() reports true, ExitPresenter builds an anonymous AnswerController.SubmitListener inline and hands it straight to setSubmitListener. Its onFinish collects the pending answers and calls submitAnswer. The presenter keeps no reference to it, so unSubscribe only deals with mSubscriptions and leaves the listener registered on the controller, which is reached through the ExpStateController.getInstance() singleton. Because that registration probably outlives the presenter, a submission that finishes after teardown still runs onFinish. That keeps the presenter and its view reachable and can start a submit against a view that is gone.

I'll store the listener in a field when I register it. In unSubscribe, if that field is non-null, I pass null to setSubmitListener and clear the field. The field matters because it lets me clear only when this presenter actually registered something, so I don't reset the controller for nothing. I still need to check that the controller accepts null and guards its own callback against a null listener. If another component registers a listener in the meantime, clearing would wipe theirs; it is worth checking whether that can happen. A test should show that calling unSubscribe while submitting prevents submitAnswer from running when the submission later finishes, and that unSubscribe with no registration leaves the controller alone.